The scroll listener for the puzzle screen's degree bar reads PuzzleActivity fields with single-letter names (o, e, m, n). That makes it hard to tell which value picks the mode, which is the puzzle view, and which list holds each piece's rotation. The activity's fields should have descriptive names, and this listener and its sibling listeners should use them, with no change in behaviour.

Today onScroll switches on activity.o. For 0 it sets piece padding on activity.e. For 1 it clamps negative values to 0 and sets the radian. For 2 it rotates by the difference between the new value and the degree stored at index n in list m, then replaces that entry in place. The logic is fine. The names are the problem. I'm renaming the activity's fields to controlFlag, puzzleView, degrees and degreeIndex, and updating every reader. A shim or accessor methods would keep the cryptic fields alive, so I'm not taking that route.

The same rename runs through PuzzlePieceSelectListener (j→llMenu, k→degreeSeekBar, g→toggleIvMenu, y→toClass) and PuzzleBitmapLoader (i→fileCount, a→photos, b_3→bitmaps, c→getScaleBitmap). The R import there also moves to com.w.applimit.R, which I still need to check. The comments should say what each value means, though some still mention the old letters and probably need another pass. Behaviour must stay the same: the -1 mode is still ignored, and degreeIndex must still be a valid index into degrees when mode 2 runs. A test should check that each mode hits the same view call with the same argument, including the clamp to 0, and that the rotate delta is computed as before.